The onboarding-to-home routine creates a PetDataStore instance that it never uses. The routine already writes the onboarding pending flag through the context's dataStore. The unused object and its import add clutter and suggest a second storage path where there is only one. They should go, and behaviour should stay the same.

In onboardingHomeCoroutine I take the application context and build a PetDataStore from it, stored in a local called store. Nothing reads that local. The actual write goes through CoroutineHelper.edit on context.dataStore with SetOnboardingPendingEffect(false, null). After that the routine starts HomeActivity. So the PetDataStore construction is dead. It is probably a leftover from before edits moved to the effect-based helper. I delete the local and its import and keep the edit-then-start order unchanged, because the comment says the pending flag is written before Home opens. I don't switch the edit over to PetDataStore, since the rest of this code already goes through context.dataStore.

One thing needs checking first: the PetDataStore constructor might have side effects, such as initialising or migrating data, that something relies on. I'll look at it before deleting. Other call sites constructing it just to throw it away probably deserve the same cleanup. A test should confirm that after this routine runs, the pending flag reads false when HomeActivity launches.